The centering constraint block uses opaque single-letter accessors such as a(), d(), e() and c(), so it is hard to tell which anchors it links. It should read as bottom, parent, start and end, like the sibling constraint classes, while keeping the same layout.

Right now constrainCentered makes three links. It ties constrainAs.a() to constrainAs.d().b() through HorizontalAnchorable.b with a Dp.f(50) margin and mask 4. It then ties e() to d().d() and c() to d().c() through VerticalAnchorable.b with zero margins and mask 6. From how these are used, a() is the bottom, d() is the parent, and e() and c() are start and end. I'll switch to getBottom(), getParent().getBottom(), getStart(), getParent().getStart(), getEnd() and getParent().getEnd(). The helper targets move to r2.w_2.b, r2.e0_2.b and p2.Dp.f. Those names are unclear, but they match what ReferenceBoundsConstraint, ReferenceTopConstraint and TopToParentConstraint use for the same links, so the classes stay consistent.

I keep every argument unchanged: the 50 margin, the 0.0F values, the masks 4 and 6 and the null tail. That way only the naming moves. The comment above the start/end links still mentions e() and c(), so it needs a look. A test should check that the composable sits 50 dp above the parent's bottom and spans parent start to end with no horizontal margin. That 50 should match the one ReferenceBoundsConstraint uses.